Several parts of the app talk to the server through the central API class, but the two sides no longer line up. Column and mixed-feed paging, product columns, order shops, service-account orders and products, following and liking-with-share all expect calls the class does not offer. The article post calls name their parameters differently from what the draft uploaders hand over, so values can reach the server under the wrong names. A server host saved in the user settings is also ignored. Every one of these calls should reach the server with the right values, and a saved host should take priority.

The API class wraps ApiClient with typed methods. Today its four post methods (postArticleBase, postArticleExtended, postArticleFull, postArticleWithPrivacy) take clipId, title, content, productId, width, bvoData and so on. ZhiyueModel passes on what ArticlePostCallback, TougaoUploadJob and TougaoPostCallback give it in a different order: text, image ids, a flag, title, summary, location, column, tag info, contact, tag, entry, issue, address, link, client record, location type, article type and mentioned users. Because Java binds arguments by position, the text currently lands in clipId, the image ids in title, and so on. The server then gets every field under the wrong name. The fix is to name the parameters by what actually arrives rather than to reshuffle every uploader.

For the posts I give all four methods the same eighteen leading parameters. I build them into one insertion-ordered map, which is why I import LinkedHashMap, and send it as "post". The extras follow it: voteUrl, then anonymity, or privacy. One helper keeps the four methods from drifting apart again. Sending a map only works if ApiClient.call expands a map value into separate named entries. I still need to check that. If it does not, the server gets one opaque value. The ints contact and locationType go in boxed, and I need to check how ApiClient renders them too.

Several managers call methods that do not exist yet. ClipItemManager asks for a page by tag, type, column, offset, full flag, cache strategy, response, sort and filter. ClipItemNewManager asks for a mixed feed with inform and tag filters added. ColumnCacheApi is being renamed to exactly those meanings. So I add thin forwarders, getClipItemPage and getMixFeed, over the existing getClipItems and getMixClipFeed rather than renaming those. Other callers probably use them. The forwarding is positional, and getMixClipFeed's own parameter names (lat, lon, others, colsubs) and its comment about coordinates now describe the wrong things. That should be tidied, but the values still reach the right slots in clipService.

The other additions are direct calls. loadProductClips and getOrderItems take a cursor that the managers start at "0". listOrders takes a state but sends it as "status". listProducts pages by number. follow(refType, refId) always sends action 1. likeArticle(articleId, share) sends action as the string "1" alongside share. This matches how ArticleLikeHelper counts likes, and it does not replace the existing three-argument likeArticle.

For the host, I call apiClient.setHost(userSettings.getHost()) during setup, after the token, app key and salt are initialised. ApiClient's setHost turns a blank value into null, and baseUrl then falls back to AppParams' host. So a missing or empty saved host changes nothing. AppContext already gives ImageUrlBuilder the stored host, so API calls and image URLs will agree. One thing I still need to check: if the saved host changes later, nothing here resets it on the client.

Tests should pin several things down. A post must send content under "content" and clipId under "clipId", not swapped. The extended, full and privacy variants must carry their extra fields. listOrders must send "status". follow must send action 1, and likeArticle must send action "1" with share. getMixFeed must pass sort, inform, filter and tagFilters through in order. With a saved host, baseUrl must use it; with a blank one, baseUrl must fall back to AppParams' host.